On the address location screen, every tap on the location button creates a new location view, but the previous one is never torn down. Old views pile up and keep running. The map view reference also lingers after destroy. Each tap should replace the previous location view cleanly, and teardown should fully release the map.

In the click handler for iv_address_location_activity_location, I assign a fresh LocationView to mLocationView each time. The old instance is simply overwritten. LocationView is built on top of aMap and mMapView and probably starts location updates or adds markers and listeners, so each abandoned instance likely keeps working and holds references to the activity. The fix is to call destroy() on the existing mLocationView before building the new one. The null check covers the first tap. I still need to confirm that LocationView.destroy() releases everything it registers. Reusing a single instance would also avoid the leak, but the code relies on each new instance computing a fresh getLatLng(), so replacing the instance is the simpler change.

In the teardown path, I call mMapView.onDestroy() but keep the reference. I will null it afterwards, as mLocationView and mLocationPoiView already are, so nothing can touch a destroyed map. A test should tap the button several times and check that only one location view stays active and that earlier ones have been destroyed.